Word statistics drift and the word store can get stuck. Setting a word back to unseen miscounts the yellow total: leaving known for unseen adds one, and leaving a yellow stat for unseen may not subtract one. When a caller edits a word it got from the store and saves it twice, the second save sees no change, so white and yellow counts go stale. And if anything fails during a dictionary upgrade, the open transaction is never closed, which can leave the database unusable. Counts should stay correct and a failed upgrade should leave the database usable.

In UpdateWord, the yellow delta comes from a `when` whose branch order matters. Becoming known subtracts one unless the word was unseen. Then any move away from unseen or known adds one. A move into unseen has no branch of its own. So known to unseen hits the `oldStat == STAT_KNOWN` branch and adds one, even though an unseen word is never counted as yellow. A move from a yellow stat into unseen falls through to the later branches, and those are written for yellow-to-yellow moves, not for leaving the yellow set. I'll add a branch for `newStat == STAT_UNSEEN` right after the known branch, mirroring it: subtract one unless the old stat was known, and otherwise zero. It has to come before the "leaving unseen or known" branch, or known to unseen still adds one. Unseen to unseen also lands in the new branch and subtracts one. I'll check whether UpdateWord returns earlier when the stat doesn't change; if it doesn't, that case needs a guard too. I'll extend the comment so the ordering stays explained.

The second problem is aliasing. UpdateWord computes its diffs by comparing the incoming word with the cached entry in `words`, and then it stores the caller's own object in the cache. After that, GetWord hands back the same instance. A caller that sets the stat to semiknown, saves, then sets it to known and saves again has already changed the cached object before the second call. The old stat read from the cache equals the new one, so the white delta is zero and the counters never move. Cloning on every GetWord would also work, but it costs an allocation on each lookup, and many callers only read. Storing a copy, `WordData(word)`, at the one write point is cheaper and keeps the cache owned by the database. I need to confirm that this copy takes every field, including the comment. AddWord and the upgrade path also put objects into the map, so I'll look at whether they share the same aliasing risk.

The third problem is in the upgrade routine. It calls beginTransaction and then runs a long stretch of work: it reads the cursor, adds and updates words, probes append_db for the link table, merges dropped words into linked ones through TransferLeitnerIfExist, and finally calls ReduceAllStatisticsWC. setTransactionSuccessful and endTransaction come only at the very end. Any exception along the way, from a bad cursor column or a failure in another database, leaves the transaction open on this connection. Other threads then block on it, and the next beginTransaction nests inside a broken one.

I'll wrap everything from moveToFirst through setTransactionSuccessful in a try, and put endTransaction in a finally. On failure, nothing is marked successful, so the transaction rolls back, and the exception still reaches the caller. VACUUM and the later cache and version switch stay after the block, so they only run once the transaction has committed, as the existing comment requires.

This only rolls back work done through `database`. The Leitner transfer and the statistics reduction go through DatabaseManager and may write to other databases, which would not roll back. I'm leaving that as it is for now. In the same change, the other database helpers catch a RuntimeException from writableDatabase when their own error is set, so a downgrade reports "cannot downgrade" instead of crashing.

Tests should pin down the following. Updating a cached word from a yellow stat to known, after an earlier update through the same instance, must return a white delta of 1.0. A Leitner transfer run from another thread afterwards must complete and move the sentence, which shows no transaction is left hanging. It would also help to check the yellow counter for known to unseen, and for a yellow stat to unseen.